The hexagon marker's parameters carry the wrong names. They are called index, count, fraction and enabled/active, but what they hold is a fill colour, a stroke colour, a stroke width and a dashed-outline flag. Anyone reading or changing the marker code gets misled. The names should describe what the values mean, and behaviour and recomposition must stay exactly as they are today.

DrawMarker takes two ints, a float and a boolean and passes them to HexagonCanvasDrawer. The names make them look like a position in a sequence plus an on/off state, but the drawer probably uses them as fill colour, stroke colour, stroke width and a dashed flag. The mismatch continues into ContentRenderer, the restart lambda. It stores the same four values as index, count, fraction and enabled, copies enabled and defaults into locals, and hands everything back to DrawMarker with changed | 1 run through L.d_2.X. I want to rename the fields and constructor parameters of ContentRenderer to fillColor, strokeColor, strokeWidth and dashed so they match the renamed DrawMarker signature. While doing that, I'll drop the redundant locals and pass this.defaults directly.

Field types, their order and the order of the DrawMarker arguments all stay the same. That matters because the dirty-bit masks, the 0xc00 defaulted marker and the skip check depend on parameter position. The new DrawMarker comments also point out that 256/128 tracks strokeWidth. Anything else that builds ContentRenderer needs a look to confirm it only passes arguments by position. A test should check that a restart through ContentRenderer calls DrawMarker with the same four values, that the forced-recompose bit is set and that defaults are unchanged. It should also check that a defaulted dashed still gives a solid outline.